A store-chain handler created without its backing source crashes with a NullPointerException instead of reporting a clear error. This applies to a server data handler with no data service, and to a status resource with no shop source, including when that status resource is copied. Such handlers should instead refuse the call with the normal "Funkcja nie obsługiwana" ServerException, so callers see a meaningful message and not an internal crash.

In `StoreChainServerDs` every catch block (DataException, InactiveAccountException, ServerException, Throwable) starts by calling `dataService.setErrorState(true)` with no check. In all but the Throwable catch, the very next statement already tests `context != null && dataService != null` before calling `onError`, and the existing comment even admits that this test comes after the call. When the handler is built with a null data service, the failure the try block raises (probably the unsupported-function ServerException) reaches a catch, and the catch then throws a NullPointerException of its own. A throw inside a catch is not caught by the sibling catches, so the NPE escapes and replaces the real error. I could restructure each catch around one null check, but guarding only the `setErrorState` call is the smallest fix. It leaves the reporting, logging and rethrow order as it is, and the ServerException branch still rethrows the original exception.

`StoreChainStatusResource.copy()` has the same problem: it calls `this.shopSource.copy()` on a possibly null source. The copy should keep a null source null, so that the copy then refuses shop functions the same way the original should. The test should build a `StoreChainServerDs` with null sources and dispatch `sendZwrotDoDostawcy`, and copy a status resource made with null arguments and dispatch `statusReadShopGroup`. Both should throw a ServerException whose message is exactly "Funkcja nie obsługiwana".